Settings that hold several values in one string are being parsed wrongly. When a multi-value entry is loaded, it is broken into single characters, so an entry like "alpha,beta" becomes a, l, p, h, a, a comma, b, and so on, and never the two intended items. This affects every configuration store that reads such an entry: primary through nonary. Any feature that relies on these lists sees garbage. The wanted result is that each multi-value setting is split on its commas, so each store holds the separate items the user actually wrote.

In `AppSettings`, the loading code checks `loaded` for a set of keys looked up through the `strings` table. For each store (`primary`, `secondary`, `tertiary`, and on through `nonary`), it creates a `ConfigStore2` if the store is still null. It then puts a `String[]` into the store, built by calling `split("")` on the loaded string value. An empty regex matches at every position between characters, so the result is an array of one-character strings. A comma-separated list ends up as individual letters with the commas left in as elements of their own.

The cause is the delimiter passed to `split`. The values are meant to be comma-delimited lists, so the separator should be ",". The fix is narrow. I change the argument at every one of these call sites and leave the rest of the logic alone: the `containsKey` checks, the lazy creation of `ConfigStore2`, and the key passed to `put` (`strings[46]` for primary, `strings[12]` for the others). A shared helper for these repeated blocks would be tidier. But this task is about behaviour, and reshaping nine near-identical blocks raises the risk of mixing up which `strings` index goes with which store. I keep the edit mechanical.

Several blocks also compute a local `String[] test` from the same value that is never used. It is probably left over from debugging. I update its delimiter as well, so nobody reading it later is misled by a different split. I am not removing it here, because that is unrelated to the fix.

Edge cases with ",". Java's `split` drops trailing empty strings, so "a,b," gives two items. "a,,b" keeps an empty middle element. An empty string gives a single empty element. Whitespace around commas is not trimmed, so "a, b" yields " b". I still need to check whether the consumers of these arrays expect trimmed values. If they do, trimming becomes a follow-up. The comma is not a regex metacharacter, so no escaping is needed. The `(String)` cast still assumes the loaded value is a string, as it does now.

Other code that reads these arrays back out of `ConfigStore2` probably assumed nothing about the single-character form, or was simply broken by it. Any writer that saves these settings should be checked to confirm it joins values with commas, so that saving and loading round-trip. If some code path saved with a different separator, this change would expose that.

A test should load settings containing a multi-value entry for each store. One case per store matters, because each block reads a different `strings` index. For input "x,y,z", it should assert that the stored array is exactly three elements, in order. It should also cover a single value with no comma, and a value with a trailing comma, to pin down the drop-trailing-empties behaviour.